MatchInfoFragment still builds against helpers the project is moving away from. These are the old course base fragment, the FragmentSwitcher2 utility, the course ImageLoader and the terse StatisticsManager.a entry point. The sibling fragments (the odds screen, the expert screen, the home menu) are being moved onto the shared base fragment, the sportsapp fragment switcher and the common image loader. The match info screen needs the same move so it compiles against the shared modules. Its behaviour must stay as it is: tab switching into the container, header icons with their placeholder, and per-tab statistics events.

Today MatchInfoFragment extends com.lansator.course.base.BaseFragment and overrides initViews(). In that hook it binds the loading helper and creates the two MultiTypeAdapters. In onCreate it builds a FragmentSwitcher2 over getChildFragmentManager() with R.id.container_layout. switchTabFragment calls switchTo(clazz, tag, args) on it, where the tag is the class name followed by the match id. showMatchScoreInfo loads the host and against team icons through the course ImageLoader.display, with R.drawable.bg_default_header_small as placeholder. The tab click handler reports "800" plus the tab id and "赛事详细-" plus the tab id through StatisticsManager.a.

The need comes from the shared modules. The related fragments are switching to com.lansator.bst.base.BaseFragment, com.lansator.sportsapp.biz.score.FragmentSwitcher and com.lansator.common.image.ImageLoader. MatchOddsFragment already uses the switcher's replaceFragment and the onInitView hook. This file has to follow or it will stop compiling once the old classes go. Every change here is a rename or a package move. I change no logic.

For the base class I change the import and rename the override to onInitView(), keeping the super call first. That hook name is what MatchOddsFragment overrides on the new base. I need to confirm the new base calls onInitView at the same point in the lifecycle as initViews was called before. If it does not, loadingHelper.bindView(mMatchInfoLayout) could run before ButterKnife has bound the views. For the switcher the constructor signature looks unchanged: activity, child fragment manager, container id. replaceFragment takes the class, tag and args and returns the Fragment. The instanceof MatchResultAnalysisFragment check after it still works as long as replaceFragment returns the fragment it shows, probably the one it found by tag. I still need to check that the common ImageLoader.load has an overload taking context, url, view and placeholder. HomeNewMenuFragment calls it without a context, so the context-taking form needs a look. StatisticsManager.logEvent should take the same (activity, id, params) arguments.

I considered keeping thin adapter classes under the old names so this file could stay untouched. But the sibling screens are already being migrated to the new names directly. Keeping shims would leave two switcher implementations around. Matching them keeps the codebase on one path.

Edge cases stay as they are. The tag still includes matchId, so each match keeps its own tab fragment. The listener and score info are still applied on each switch, and nothing is passed before score info loads. Null or empty image URLs should still fall back to the placeholder, assuming the new loader handles that the same way. One name differs from the sibling files: MatchOddsFragment overrides initView, not initViews, under the old base. Every subclass needs its hook renamed, or the override annotation will fail the build. Other screens still importing FragmentSwitcher2 or the course ImageLoader also need updating before those classes can be deleted.

A test should open the match info screen and switch tabs. It should assert that the tab fragment appears in container_layout with the class-plus-match-id tag, and that switching back reuses the same instance. It should also check that MatchResultAnalysisFragment still receives its listener and score info. The logged event for tab "3" should be "8003" with "赛事详细-3", and both team icons should load with the default header placeholder.